The test for the "Our other apps" dialog checks that stopping the activity cancels a pending request. It does this by reading a cancel flag on the last request in the shared request queue, after the stub server has already been shut down. That only shows a flag was set. It does not show that the user is spared a late answer. I want the test to prove what the user sees: if the activity is stopped while the list is loading, a reply that arrives later is not shown in the dialog. The rest of the test should still pass afterwards.

Right now the cancellation check sits at the end of `ourAppsDialogListsServedAppsOrTellsOfFailure`, after `server.stop(0)`. It opens the dialog, pauses and stops the activity, and then casts `ConsentRoleHolder.requestQueue!!.currentRequests.last()` to `TagRequest` to assert `isCanceled`. Because the server is already down, no reply could ever arrive, so the test says nothing about delivery. It is also tied to queue internals and to the request type. The stub handler also serves an empty body whenever the URI has a query string. That branch is unclear to me, and it makes the stub's behaviour depend on how the request URL is built.

I'll move the check inside the `try`, so the server is still up when the request goes out. The handler will always serve the real apps file. It will sleep 300 ms before answering, which leaves time to stop the activity while the request is still in flight. Once the server-driven part of the test ends with the `assertFalse` check after `Screen.tap("Close")`, I'll open the dialog by calling the "Our other apps" control directly. Then I'll call `app.pause().stop()`, wait long enough for the delayed reply, and run `Screen.idle()` so any queued main-looper work gets a chance to run.

For the assertion I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and check that its status text still reads "Loading…". If the request had not been cancelled, that text would have turned into the list. The only handle I have on the text view is the raw id 2131231133. It is unclear and fragile, but it pins the exact view. After the check I'll dismiss the dialog and call `app.start().resume()`, so the failure case after `finally` still runs against a live activity. With the server stopped, that case should still show "The list could not be loaded".

I can drop the `TagRequest` import and the queue inspection. `ShadowDialog` and `TextView` need importing. One edge case: `Screen.idle()` has to run after the wait, or an uncancelled reply could still be sitting unprocessed and the test would pass for the wrong reason.